The kennel screen's slot previews show stale pets. If a slot keeps the same pet type but its variant changes or it switches between tiny and full size, the old mannequin keeps being drawn. After a world or dimension change, the cached mannequin can also belong to a level that no longer exists. Previews should always match the slot's current variant and size, and should be tied to the current world.

Right now getOrCreateSlotMannequin reuses the cached entity in slotMannequins unless it is null or removed, or its cached ID in slotMannequinPetIds differs from petType.getId(). The cache key is only the pet type, so a change to slot.getVariantId() or slot.isTiny() never triggers a rebuild, and the preview stays stale. There is also no check on the entity's level. A mannequin created in an earlier client level stays "not removed" and gets reused after the player changes world.

The smallest fix is to widen the cache key rather than add separate maps for variant and tininess. I'll build a composite string from type id, variant id and tiny flag joined by "|", compare against it, and store it when creating. I'll also force recreation when Minecraft.getInstance().level is non-null and differs from mannequin.level(). The null guard keeps us from dropping everything during a transient null level. I should confirm that getVariantId is stable and not null. A string concatenation of null is still consistent, so that case is probably fine. A test should check that changing only the variant or only the tiny flag yields a new mannequin, that an unchanged slot reuses the same one, and that a level swap forces recreation.